ClientFactoryInvoker is typed against the unclear Cv.e_2 and Cv.f_2 interfaces instead of the standard Kotlin function interfaces. Neighbouring callbacks are moving to the standard types, and this class should follow so it stays compatible with them and is easier to read.

Today ClientFactoryInvoker implements Cv.e_2 and keeps its factory as a Cv.f_2. The names are unclear. From how other classes use them, Cv.e_2 looks like the two-argument function type and Cv.f_2 the three-argument one. For example, composable content bodies that take padding, a composer and a changed int are being switched from Cv.f_2 to Function3, and Cv.e_2 values are becoming Function2. If this class keeps the old types, it probably stops fitting with callers that now pass a Function3 factory or expect a Function2 back. So I am moving it to kotlin.jvm.functions.Function2 and Function3, and that includes the constructor parameter.

The behaviour should not change. The shared httpClient still goes in as the factory's first argument, and kind still picks among UserPermissionsSource, UserConfigSource and ExperimentSource. The invoke method's name and arity probably need a look so it overrides Function2's method correctly. The places that construct this class also need a look, since the parameter type changes. A test should build the invoker with each kind and check that the factory gets the client first and that the result has the expected source type.